The WebViewClient that the screens share is named PrivCllik. The name does not say what the class does, which is to allow reloading only the start URL it was given and to swallow every other link. Rename it so the name matches that behavior and the call sites read clearly.

Several screens use the same client: ac_Fixtures_LeagShow, ac_news, ac_Tables_show, frgm_result and frgm_lve. Each builds it from its urToload, and it only permits loading that start URL. When urToload is null, equals always fails, so no link loads at all. The class comments already say this, but the name PrivCllik is unclear and sends a reader into the class to find out what it is for. I could add more comments at each call site instead. Renaming to StartUrlWebViewClient puts the meaning in the one place every reader sees, and the behavior does not change.

The rename has to cover the class, its constructor and its file. In every user it has to cover both the field type and the construction site. In ac_Fixtures_LeagShow that means the webViewClient field and the line in the setup that passes urToload. Since the behavior is unchanged, the existing checks still apply. The only extra assurance I need is a full build, which shows that no reference to the old name is left anywhere in the project.